Formulas in a report or catalog can only be run by calling a Java method of the formula's name on the formula object, and the result is stored in the record unchanged. There is no way to hold a formula as text in the formula language, no summaries over groups of records, and no way to compute a set of formulas over many rows when some depend on others. Catalog queries and group trees need this. Formulas should parse from text, reject bad text up front, support per-group summaries, compute in dependency order, and store values converted to each column's type.

Today JetRptFormula holds only a DbColDesc and a group-by Vector. Its exec looks up a no-argument method named after the column on the JavaFormula, invokes it, and calls setObject with the raw result on the record's cell of that name. Nothing parses formula text, nothing knows which names a formula refers to, and a summary is not distinguished from an ordinary formula. The query engine's new fetch and the group engine both need to compute formulas across whole result sets, so the class has to do considerably more.

I give the formula an optional parsed Expression, with a create factory that parses the text so a bad text fails right there with ParseFormulaFailedException rather than during a run. A createSummary factory takes a function name checked by Summary.isFunction, plus a field and group-by fields. Both record the names they reference in a FormulaInfo, which later lets me order the formulas. I keep the reflective path in exec for formulas that have no text, so existing JavaFormula subclasses with methods still work. I also cache the name in a public field, since the column name is consulted constantly.

Computing over rows is done in a static computeAll, which takes a list of DbValue arrays rather than a buffer. I chose that because the group engine copies rows into plain arrays before sorting, and fetch builds rows too. A small Row subclass of Record wraps an array so the context can evaluate against it, with name lookup ignoring case. I save the context's record and restore it in a finally block. A summary needs every row of its group before any result is known, so summarize makes two passes: it accumulates per group key, then writes the results. The key joins the group values' text with a separator character, and null gets its own marker so it does not collide with an empty string. A field missing from the row raises ConditionException rather than failing later on a null.

Ordering is a simple repeated sweep. A formula is ready when no other remaining formula's name appears among its references, compared without regard to case. If a sweep makes no progress the formulas form a cycle, and I raise an error listing them rather than looping forever. A full topological sort would be overkill for the handful of formulas a report has.

Storing results needs conversion, which I put in setCell. Expressions produce BigDecimal, so an integral SQL column that is not a DbDecimal gets a fractional value rounded half up to scale zero. A Boolean going into anything other than a DbBit becomes its string. A plain Date going into a TIMESTAMP column becomes a Timestamp. Without these conversions setObject probably rejects the value or silently truncates it. exec now goes through setCell as well and declares ConditionException. Callers of exec and of the old group-by constructor still need a look, though passing null for group-by now yields an empty Vector.

Tests should pin down several things. A bad text must fail at create. A formula that uses another must be computed after it, whatever order they are listed in, and a mutual reference must raise an error rather than hang. A sum grouped by one column must give each row its own group's total, with null group values forming their own group. Rounding of 2.5 into an INTEGER column should give 3, and the caller's record must be restored after computeAll, including when it throws.